The doctalk video adapter view-model no longer builds: several of its references do not line up with the current models, base class and analytics types. Specifically, the views-count text, the downloaded state passed when building the download option, the screen-id refresh before a repost, the recycler orientation setter and the channel pop-up analytics event all point at names that do not exist. The class should compile again and keep these behaviours working, and the channel pop-up event should be tagged with the channel as its entity.

Right now `getViewedText` is declared as an override and reads `viewsCountDesc` from `DcDocTalkBModel`. The builder near the download handling receives `isBookMarked`, although the value computed there, `isDownloaded || isAlreadyDownloadAsync`, is plainly a download state. The repost path calls `refreshScreenId()`, `setRecyclerViewOrientation` delegates to `updateRecyclerViewOrientation`, and the channel pop-up analytics builds `AnalyticsUIInfo` with `screenTitle` and `screenType`. None of these appear to match what the surrounding types currently offer. Since only this file is changing, the fix has to bend the call sites to the existing API rather than add the missing members elsewhere.

So I map each reference to its current counterpart. The views text comes from `viewsString`. `getViewedText` drops `override`, because nothing it would override seems to declare it any more. That is worth a quick check that no caller reaches it through the parent type. The download flag goes to the `isDownloaded` parameter. The screen id is refreshed through `updateScreenId()`. The orientation setter assigns directly to `recyelerViewOrientation`. That spelling is unusual, but it has to match the property that exists. For the channel analytics, the channel id belongs in `entityCode` and `GRProductType.CHANNEL.id` in `entityType`, which describes the event more accurately than a screen title or type. Adding compatibility aliases in the other classes is an option, but it would spread the change beyond this file for no gain.

Edge cases are unchanged. When `bModel` is not a `DcDocTalkBModel`, the views text is null and the entity code becomes the string "null", exactly as the screen title did before. Tests should cover several things: `getViewedText` returns `viewsString` for a doctalk model and null otherwise. The download option reports downloaded when either flag is true. `setRecyclerViewOrientation` stores the given value. The pop-up event carries the channel id and channel product type as entity code and entity type.